The home screen has no way to ask for notification permission, so users who want reminders cannot turn them on from the app. When the user asks for notifications, Android 13 and later should show the system permission prompt. Older versions have no such prompt, so the app should open its own notification settings page instead. Each request should act once, not be replayed when the screen is rebuilt. Without this, notifications stay off unless the user finds the system setting alone.

Today MainViewModel takes only the subject repository and the attendance database. It exposes the subject list, the subject count and a per-subject progress flow, and it has no knowledge of permissions. Asking for a runtime permission needs an activity-bound launcher, and opening a settings page needs the UI to start an intent. So the view model cannot do either directly. What it can do is decide what should happen and hand that to the screen as an event.

I'll add a shared flow of permission events that holds no replay, so a rebuilt screen does not fire the same prompt again. It gets an extra buffer of 16 so a plain non-suspending call can use tryEmit. I choose this over a state flow because a request is a one-shot action, not state. On SDK_INT 33 or higher the event is the permission request. Below that it is a LaunchIntent for ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set. That extra needs the package name, so the constructor now takes a Context. Every place that builds MainViewModel, probably a factory, has to pass one, ideally the application context so no activity is held. It also needs a look whether the app's minimum SDK is below the level where that settings action exists.

One edge case: with no replay, an event emitted while nothing is collecting is simply lost. That is acceptable only if the home screen's effect is already collecting permissionEvents, which I should confirm. A test should pin down three things. On API 33 and up a single request event is emitted. Below 33 the intent carries the settings action and the app's package name. A collector that subscribes late receives nothing.